In the case list screen, and likewise the repair manager list, loading more never works: after the first page it always shows "no more", because the total page count is never known. The list should keep fetching pages until the server's total is reached.

Right now CaseListActivity keeps totalpage at 0 and nothing ever assigns it, so the load-more check compared against pageindex (which starts at 1) always fails and "no more" appears even when the server has further pages. The presenter already has the wrapped JsonListResult in hand and calls initList with only result.getContent(), which discards the page count that result.getTotalpage() carries. RepairListManagerActivity has the same gap.

The simplest fix is to pass result.getTotalpage() through initList alongside the beans and have the view store it in its totalpage field. I prefer this to adding a separate setter call, because the count then arrives with every successful page, so a refresh or a later page updates it too. This means changing the View signature in CaseListContract and RepairListManagerContract, both presenters and both activities. Any other implementer of these View interfaces probably also needs a look. initList still appends rather than replaces, so callers that want a fresh list still clear listData first.

A test should check that a first-page answer with a total above 1 lets load-more request page 2. It should also check that a total of 1 still shows "no more".